The trade tab test only exercises the first product. Switching to another product tab is never checked, so a regression there would go unnoticed. Such a regression would be the tab keeping the previous product's quotes, or opening the wrong detail image. The test should switch to the second product and confirm that its quotes and detail page appear.

TradeNewFragmentTest currently opens the trade tab and checks the first product. It clicks tv_params and asserts that the started activity's "url" extra is the server's img/xag_params.png. Nothing covers what happens after the user selects a different product in the horizontal product strip. That is the path where stale quotes or goods from the previous product could leak through. I want to click the second child of ll_horizontal, which I expect to be XPTUSD, and wait until the "今开" text reflects that product's opening price. Then I click tv_detail and check that the url is img/xpt_content.png.

I build the expected string from MyApplication's getProGroupBeanByCode("XPTUSD") and ArithUtil.format rather than hard-coding a number. That keeps the test tied to the fixture data, though I should double-check that the label and formatting match what the fragment renders. Quotes arrive asynchronously, so I use Backend.waitFor on LaunchApp.texts instead of asserting immediately. The test needs ViewGroup and ArithUtil imports.